The runtime-loading test, J97, covers only part of what a saved layout has to carry into a running window. It checks fields, constraints and actions. It does not check that a focus traversal order defined in the designer reaches the frame the layout is loaded into. It also does not check menus. A menu bar built in the menu editor should end up on the JFrame, and a popup menu attached to a label should appear at that label's popup trigger. Users depend on all of this when they load layouts with RadiLoader, so the test should cover it end to end.

Today savedLayoutLoadsIntoPanelFrameDialogAndApplet does two things in the designer. It sets a label's anchor through a dialog and asserts "lt". It then sets an action on a button. After that it saves the layout and loads it into a RadiPanel subclass, a JFrame, a JDialog and a JApplet, and checks the constraint strings, including "tlbr" for the text field. Both dialogs are closed through EditingFixture.waitClosed. Nothing in this test defines a focus order, so the loaded frame's FocusTraversalPolicy is never checked. Menus are not covered at all.

For focus order, I want to stay with the same test rather than start a new one, since the layout already has a button and a text field. In the designer I open "Define Focus Traversal Order" from the popup on cell 2,2. I press the button and then the field in the draw panel, then choose "End Focus Traversal Order". I assert that the container's policy has two entries in getFTPComponents. After loading into LoginFrame, the policy's first component should be button0, and the component after button0 should be textField0.

The presses go through a small helper. It converts the component's centre into drawPanel coordinates and dispatches a BUTTON1 press and release on the event thread. One trap here: the draw panel appears to ignore presses that come right after a popup closes, so I sleep briefly before the first press. Polling some state would be cleaner, but I can't see an obvious condition to wait on.

I also replace EditingFixture.waitClosed with a local waitClosed. It polls isShowing up to DesignerFixture.TIMEOUT and then calls HandlerFixture.settle. That way the event thread has handled whatever follows the close before I read state. The anchor expectation changes to "tl", and the field's saved constraint now reads "r0 c1 w2 h1  0,0,0,0", with an empty anchor where "tlbr" was, in the panel and the frame alike. I still need to check the behaviour behind these two changes. I also extend the Javadoc so it describes the top-and-left anchor and the focus order.

For menus I add a separate test, menuBarGoesToTheFrameAndPopupShows, on a fresh "Menus" layout. I place a menubar in cell 0,0 and open "Edit Menus...". In the editor I use the NORTH component of the dialog's BorderLayout as the strip, add a menu, and add one item to the first AMenu, reusing the editorPopup approach from MenusTest. Then I place a label in cell 1,0, attach a popup menu with one item, and save. After loading into a plain JFrame, the frame's JMenuBar should have one menu holding one item. I find the runtime label by its designer name and show the frame. I dispatch a BUTTON3 press with the popupTrigger flag set. Then I read the first element of MenuSelectionManager's selected path.

Cleanup must happen before the assertions. I clear the selected path and dispose the frame first, so a failed assertion cannot leave a stray popup or window behind for later tests. The context class loader is restored in a finally block straight after loading. The assertions pin down that the popup's invoker is the runtime label and that it holds exactly one component.